The activity's first-load request never gets cancelled. It fetches hot zones, then the message list, and that chain keeps running if the user leaves the screen. When it finishes after the activity is destroyed, its callbacks still touch views such as the swipe refresh layout and set loading state on a dead activity. That can crash or leak the activity. The first-load request should end with the activity's lifecycle, the same way the existing RxJava subscription already does, so nothing comes back after onDestroy.

The first-load method sets isLoadData to true and calls FindApi.findRestApi.get_zone_hot(map). It flatMaps into the message request, subscribes on io and observes on the main thread. It then calls subscribe with an anonymous DisposableObserver and keeps no reference to it, so nothing can dispose it. onDestroy only disposes rxSubscription, which is a separate subscription. If the network is slow, onNext or onError runs after the activity is gone. They call swipelayout.setRefreshing(false) and reset isLoadData, and the anonymous observer holds the activity the whole time.

Swapping subscribe for subscribeWith returns the same DisposableObserver, which I can hold. The method can run more than once, for example on a refresh. A single Disposable field like rxSubscription would then need dispose-and-replace logic at each call. A CompositeDisposable tracks every in-flight first-load chain without extra bookkeeping, and one dispose() in onDestroy cancels them all. Once a composite is disposed it disposes anything added later as soon as it is added, though the chain has already been subscribed by then. That fits here, because nothing should keep running after onDestroy. I make the field final, add the chain to it, and dispose it in onDestroy before super.onDestroy(), next to the rxSubscription check. Disposing the outer chain also cancels the inner message request, because flatMap forwards the dispose.

A test should check that disposing mid-flight leaves the flatMap's inner request without results, and that no onNext or onError reaches the activity after onDestroy. It should also check that normal completion still updates the list and clears the refreshing state.